Several RecyclerView adapters, among them CancelledAdapter, override onCreateViewHolder and onBindViewHolder with opaque parameter names like p0 and p1. Anyone reading or changing these methods has to work out which argument is the parent, the view type, the holder or the position. That makes the position-offset logic, such as the shift past the filter header, harder to check. The wanted outcome is that these overrides use the descriptive names RecyclerView documents for these parameters, with no change in behaviour.

In CancelledAdapter, onCreateViewHolder takes p0 and p1 and switches on p1 to build a FilterViewHolder, CancelledViewHolder or EmptyViewHolder around p0. An unknown type falls back to CancelledViewHolder. onBindViewHolder casts p0 to the matching holder and indexes mData with p1 - 1, because the filter header takes the first row. In that line it is easy to misread p1 as something other than the adapter position, which is the whole reason for this cleanup. I'm renaming to parent, viewType, holder and position, matching RecyclerView.Adapter's own declarations, so readers don't have to map p0 and p1 in their heads.

I'm limiting this to parameter renames rather than restructuring the when blocks or folding the duplicated CANCEL_ITEM and else branches together. A pure rename keeps behaviour identical and the review trivial. Merging branches or reworking the offset would be a separate change with its own risk. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching them clears no warning. Because callers never pass these by name, nothing outside the adapter is affected. The EMPTY_VIEW branch reads holder.view.context after the cast, and that has to follow the rename as well. The mData[position - 1] offset and the 1001 argument stay as they are.

The same treatment goes to RecentViewAdapter and AlsoViewedAdapter, and to other adapters that still use p0 and p1. In AlsoViewedAdapter I'll keep the existing v name for the parent and only rename the view type, holder and position. No new test is really needed, since the logic is unchanged. Existing adapter tests, if any, should still pass. A quick scroll through the cancelled-orders list is worth doing: check that the header, the rows and the empty state still bind the right data at the right offsets.